On the SMS code login screen, typing the received code does not sign the user in correctly: the code is handled like a password, and the screen listens for the wrong result. A wrong code should show "验证码错误", and the correct code should sign in and open the main screen.

When the code field is filled in, PhoneCodeLoginActivity shows the spinner and calls mViewModel.loginByPassword with the phoneNumber captured in gainCode and the typed text. It also observes LoginViewModel.loginTag. The password flow is crossed the other way: PwdLoginActivity and PwdManagerFragment call loginWithTicket and listen on loginRetryTag. So each screen sends its input to the other login path. Each one also probably waits on the channel the other path reports to. That is why the code screen never reacts to its own result.

I will not rename channels inside the view model. I will point each caller at the matching pair: loginWithTicket with loginRetryTag for the code page, and loginByPassword with loginTag for the password pages. The existing observer keeps its behaviour: a null result only hides the spinner, and non-null results go to jumpAnother. A test should drive the real screen. A wrong code must show the "验证码错误" toast and leave GlobalContext.getUser() null. The sent code must start MainTabActivity and set the uid.